The view binding class for VideoBrowseFragment gets its twelve views through a helper in the `unnamed` package, `ViewBindingUtils`. The image browser's binding does the same job through a differently named helper, `ViewFinder`. These are two in-project copies of behaviour the ButterKnife runtime already provides, and they drift apart in name and possibly in behaviour. The video binding should look up its views through the library's own required-view helper, the same way the other binding classes in the browser will. Binding results and the error text for a missing or mistyped view must stay the same.

Right now `VideoBrowseFragment_ViewBinding` fills twelve fields on the fragment: `textureView`, `flVideoContainer`, `mHotDanmakuView`, `layoutLikeAnimation`, `mTopDanmakuView`, `mPlayButton`, `h5videoWebviewContainer`, `ivLoading`, `llLoadingContainer`, `mRetryButton`, `rootView` and `dragZoomLayout`. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, which takes the source view, an `R.id`, a description string of the form "field 'name'", and the expected class. The helper comes from the `unnamed` package. What that package is meant to be is unclear to me. It is not a library the project declares by name, and the image browser binding calls a second helper, `ViewFinder`, with the same signature.

Having two project-local names for one ButterKnife operation is the real problem. The binding class already implements `Unbinder`, which probably comes from ButterKnife, so the runtime is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order: view, id, description, class. Calling it directly means generated-style binding code matches what the library expects, and a single implementation decides how a missing or wrongly typed view is reported. The neighbouring fragment code is moving the same way. Its imports from `unnamed` are being swapped for the real ExoPlayer, OkHttp, RxJava, EventBus and danmaku types. This binding should follow that direction rather than keep a private alias.

I considered keeping `ViewBindingUtils` and having it delegate to the library. That would leave a useless indirection, and the image binding would still use a different name. Switching each call site to `Utils` is a mechanical change with no behaviour of its own, which is easier to review. The ids, the description strings and the target classes all stay exactly as they are. Only the receiver of the static call and the import change.

There are some edge cases to watch. Every lookup here is the "required" variant, so a layout without one of these ids, or with a view of the wrong class, has to fail at bind time. The library's error message is built from the description string. I should confirm that the message reads the same as before, since "field 'mRetryButton'" is what a developer will grep for. The custom view classes need a look too: `HotDanmakuView`, `TopDanmakuView`, `H5VideoWebViewContainer`, `AspectRatioFrameLayout` and `DragZoomLayout`. They are passed as `Class` literals and cast generically, so nothing about them changes. The `unbind` method and the `Unbinder` import also still need checking, to confirm they don't reference the old helper.

Beyond this file, `ImageBrowserFragment_ViewBinding` gets the same treatment for its four fields, and any other `_ViewBinding` class that calls `ViewBindingUtils` or `ViewFinder` should be migrated in the same pass. The build should be checked to confirm ButterKnife's runtime artifact is declared, not just present by accident. Once nothing references the two local helpers, they can probably be deleted so nobody reintroduces them.

A test should inflate the video browser layout, construct the binding with a fragment instance, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view that lacks `R.id.btn_retry` and assert that binding throws with a message containing "field 'mRetryButton'". That pins down both the lookup and the description text carried over unchanged.